The crop advisory detail response model marks its fields with annotations from the `x8` package (`a_2` and `c_2`). Their names say nothing about what they do, and it is not clear that the JSON library actually honours them. The list, district, taluka and crop report models have the same problem with their own `x8` annotations. If the library ignores them, keys such as `total_records` or `detail_advisory_regional` will not fill the fields, and the advisory screen will show empty data. Every API model should declare its JSON mapping in a form the JSON library reliably honours, using the same wire keys as today.

Today `CropAdvisoryCropDetailResponse` and its nested `Data` class mark every field with `@a_2` followed by `@c_2("key")`. The key strings follow the wire format: `status`, `message`, `total_records`, `data`, `crop_name`, `taluka_name_regional`, `lastupdateddatetime` and so on. The sibling models use `x8.JsonExpose` and `x8.JsonName` in the same pairs. The names give no clear meaning. If Gson does the parsing, it probably does not recognise these annotations. It would then fall back to the Java field names, so camelCase fields like `totalRecords` or `detailAdvisoryRegional` would never match their snake_case keys. If the Gson instance excludes fields without `@Expose`, it would skip every field. I still need to check how the Gson instance is built.

The fix I want is to declare the mapping directly with Gson's `Expose` and `SerializedName`, keeping each key string exactly as it is now. One alternative is to rename the fields to match the keys, but that would break the accessors and the camelCase style. A custom naming policy would not cover the keys that break the pattern, such as `talukaSownData` and the capitalised `Status` and `Response` in `CropReportResponse`. The change only touches annotations and imports. The Parcel constructor and `writeToParcel` keep their field order. `data` still starts as null and still goes through the typed-list calls. The same swap goes into the list, district, taluka and crop report models so every API model uses one convention.

Beyond these files, I need to confirm that Gson is a declared dependency. I also need to find any other classes still importing from `x8`, so those annotations can be retired once nothing uses them.

A test should parse a sample JSON detail response and check that `totalRecords`, the regional advisory strings and `lastupdateddatetime` are populated. It should also cover a response with no `data` key, where the list stays null. A Parcel round trip should still return equal values.